Homefront's equality check leans on a helper that lives in the character-sheet UI class. So a plain model type depends on UI code just to compare two fields null-safely, and Granting does the same. Its public table of per-field serializers also carries a dollar-prefixed name that is awkward to type and read from other code. Model equality should rest on a neutral, general-purpose helper with the same null-safe meaning. The serializer table should have an ordinary name. Nothing about how equality or serialization behaves should change.

Right now Homefront.equals compares the int fields and size directly. It then walks every object-valued field: resources, fortifications, debilities, places, notes, excluded, veiled, specialHandling, improvements, otherImprovements, assets, silver, gold, residents, neighbors, and finally regions. Each comparison goes through CharacterSheetUi.safeEquals. The result is correct, but the dependency runs the wrong way. A data class that is serialized and compared all over the model layer should not reach into a UI class for a null-tolerant equals. Granting does the same for type, recipient, gift and file, so it is not a one-off.

My plan is to move those calls to Objects2.safeEquals, a small general-purpose helper, and keep everything else in the chain as it is. The order of the checks, the early returns and the final return on regions all stay put. I am not switching to java.util.Objects.equals directly, even though that would also work. Keeping one project-level helper means every generated equals in the model routes through the same place, and its semantics are easy to line up with the old helper. I still need to confirm that Objects2.safeEquals treats two nulls as equal and one null as unequal, and that otherwise it defers to equals, exactly as CharacterSheetUi.safeEquals did. If it differs, equality on nullable fields such as notes would quietly change.

The second piece is the public static serializer table, currently named $childSerializers. It holds 22 entries in constructor parameter order. The comment above it says the ints, size, the strings and the coins get null, and the collection fields get a lazily built serializer via Callback.lazy with LazyMode.PUBLICATION. I am renaming it to childSerializers. The array contents, the LazyInitializer indices and their order stay exactly the same, because the serializer for Homefront probably indexes into this array by element position. Shifting anything would pair the wrong serializer with a field. TableHomefront already has a static array called childSerializers for its own four entries, with only index 2 (the asking list) lazily built. I am renaming that one to serializers, probably to keep the two tables apart when both classes are used together.

Everything that reads Homefront.$childSerializers or TableHomefront.childSerializers has to be updated in the same step, or the build breaks. That most likely means the generated serializers for both classes and any place that assembles child serializer arrays from them. I should search the whole project for both old names, not just the obvious serializer classes. Granting's hashCode also changes: it now hashes gift.backingMap instead of gift.content. So the gift type's field rename has to land at the same time.

On edge cases, the main risk is null handling on nullable fields. Two Homefront instances with, say, null notes on both sides must still be equal. A null on one side only must make them unequal. The size comparison and the int comparisons do not involve the helper and are untouched. For the serializer table, the risk is an accidental reorder or length change while the line is edited. The entry at index 5 must still be a lazy entry built from LazyInitializer(3), for example, and the table must still have 22 entries.

A test should build pairs of Homefront values that differ in exactly one object field and check that each pair compares unequal, plus a pair where nullable fields are null on both sides and compare equal. It should also check that childSerializers has 22 entries, that the null positions match the documented pattern, and that a round trip through the Homefront serializer still yields an equal object. A similar check for Granting would guard its equals and its hashCode after the backingMap switch.